BaseArticleBinding and the other binding base classes extend the unclear class `s_2` instead of the standard androidx `ViewDataBinding`. They should extend the library's own base class so they behave like ordinary data binding classes and read clearly to anyone who knows the library.

Today BaseArticleBinding extends `androidx.databinding.s_2` and calls `super(root, 2, null)`. The comment says the 2 covers local field ids 0 and 1, which ArticleItemBinding2.j handles. Sibling bases follow the same pattern with their own counts. The topic base and GroupItemBinding3 pass 1, and the referrer, mini-game, user-score, recycler-screen and video-clip bases pass 0. `ViewDataBinding`'s constructor takes its arguments in a different order: binding component, then root view, then local field count. So I need to reorder the arguments, not just rename the parent. I pass null as the component and keep each count unchanged, 2 here.

I switch all of these bases together so none is left on `s_2`. Whether any subclass, such as ArticleItemBinding2, calls methods that exist only on `s_2` still needs a look, as do any remaining imports of it. A test should construct an article binding and confirm that changes to the observed fields with ids 0 and 1 still reach ArticleItemBinding2.j.